Today, when the app starts with no user in memory, the home screen always comes up as a guest, even if someone logged in on an earlier run and that login is still saved. They have to log in again every time. Starting the app should pick up the saved user, refresh it from the server, load their addresses and connect notifications, just as after a normal login. Only when there is no saved user, or it cannot be fetched, should the guest home appear. Logging out should also put the home back to guest.

Separately, after opening a promotion page from home, tapping the home tab should leave that page.

Right now `loginGuest` in `MainActivity` has only two paths. If `app.getUserInfo()` is set, it loads the home. Otherwise it calls `HttpDataRequest.touristLogin` and loads the home as audittype -5 whether that call succeeds or fails. The login screen probably already saves the user under `"userInfo" + basicCompanyID` in `SharedPreferencesData`, but on startup nothing reads that key, so a returning user always starts as a guest.

I'll read that key first. If it holds something, I'll parse it as a `UserBean` and use only its id to call `HttpDataRequest.getUser`. I won't trust the stored object as-is, because the server copy may have changed (name, audit state). If the response state isn't 1, or the request errors, I'll fall back to the tourist path, so the tourist call needs to be its own method that both paths can reach. On success I'll set the user, call `app.getUserAddressListInfo` and, in its callback, `initNotifycationServer`, then `loadHome`. That is what a real login does. `initNotifycationServer` is private in `MainApplication` today, so it has to become public.

Logout needs attention in the resume logic. When `homeUid` is not -1 and differs from the current uid, the code rebuilds the home. With uid 0, meaning the user just logged out, it currently calls `loadHome` with no user at all. In that case I want to set `homeUid` to 0 and go through `loginGuest`. Since logout probably clears the saved preference, this ends at the tourist login rather than logging the same user back in. I'll return early so the tab-restore branch below doesn't run. I need to check that logout really clears the preference, or the saved user would come straight back.

One small unrelated fix: after `ActionShowFragment` is added, the radio group needs to show with no tab selected (`radioBtnVis(View.VISIBLE, -1)`). Otherwise the home tab is already checked and tapping it does nothing, so the user can't get back to home.

Tests should cover the full cycle. Log in, clear the in-memory user and address, and start the activity. It should load the address, start the notification service, and show the saved user's name in the user center. Then log out through `UserManageActivity` and resume. The user should be audittype -5, the page should be the mall recycler view, and `homeBtn` should be checked. Starting again with no user should give a guest. For the promotion page, a test should tap `homeBtn` and assert that the home fragment is visible and `ActionShowFragment` is hidden.